The reconnect test covers only the drop-and-recover path. A connected session that drops is reconnected with backoff, and a retryable node-unavailable failure schedules another attempt. Nothing checks what happens when a user switches to a node the server refuses. In that case the tunnel should go back to the node it was on, and the app should report that the switch failed and the old route was kept, along with the failure code. Without a test, a regression could leave the user disconnected, or on a broken route, with no explanation.

The existing test, aDropReconnectsAfterARetryableFailure, already gets a connected session onto "sg-01". It drops the tunnel and then checks that the second state is Connecting in phase RECONNECTING. The recovered session has a new sessionId but the same node. Leaving the test at that connected state is a convenient place to go on with a failed switch. I'll extend this test and rename it to aDropReconnectsAndAFailedSwitchKeepsTheRoute. I'll also update the class doc so it mentions the switch case. A separate test would have to rebuild the whole connect-and-drop setup.

To make the switch fail, I mark "de-01" as "down" on the fake server with setNodeStatus. Then I call vpnController.switchTunnel with a `RouteSelection$Manual` for "de-01" with profile "game", and assert it returns false. The "kept" outcome comes as an event, not a state, so I need to see connectionManager.events as they are emitted. I do that by launching a collector on a CoroutineScope with Dispatchers.Unconfined before the switch. Unconfined runs the collector at once in the caller's frame, so it is subscribed before switchTunnel emits. This matters if events is a hot flow with no replay, which is probably the case. I cancel the watcher afterwards so it doesn't leak past the test.

The test then pins down three things. First, exactly one SwitchFailedKept event is emitted, which I check with filterIsInstance and single(). Second, its failure.code is "NODE_UNAVAILABLE". Third, connectionState.value ends up Connected on "sg-01" again. If the manager emits the event after switchTunnel returns, the list could be empty. I still need to check the ordering in the manager before relying on this.